The wallet item model uses field and getter names that don't match what they hold. The ticket's fare type is stored as `reference`, the product name as `title`, the ticket state as `description` and the ticket ID as `status`. Origin, via stations and destination are stored as `productType`, `fareTypes` and `fareType`. So code that builds the JSON for the web layer, sorts tickets into lists or looks up receipts has to call getters whose names say something else. The model, and everything that reads or builds it, should use names that match the ticket data. Behaviour must stay the same.

Today `WalletItem` holds twenty-seven positional constructor arguments under names that describe some other domain. The JSON converter shows what each slot really carries. `getReference()` is written out as "fareType" and `getValidFrom()` as "finalisationDate". `getTitle()`, `getDescription()` and `getStatus()` become "productName", "state" and "ticketId". The activation, expiry and issue dates become validFrom, validTo and purchasedDate. `getCancelDate()` and `getRefundDate()` feed the two activation dates, and `getQuantity()` and `getMaxQuantity()` feed maxActivations and activationsUsed. The list sorter parses `TicketState` from `getDescription()`, and the receipt lookup passes `getStatus()` as the ticket ID. Nothing is broken at runtime, but every reader has to translate, and the names invite mistakes.

The cure is to rename each field, constructor parameter and getter to the key it already maps to, keeping positions and types as they are. I am not moving fields or adding a separate mapping layer. The converter would still need to know the odd slots, and changing the argument order would silently mis-wire any positional caller. Keeping each slot in place and changing only its name means the builder and every `new WalletItem(...)` call still line up.

One trap needs care. The old `fareType` was a `Charge` and is now `destination`. The new `fareType` is the `String` that used to be `reference`. So `getFareType()` keeps its name but changes type from `Charge` to `String`. Any caller that used it for the destination station must move to `getDestination()`, and the compiler should flag most of these. The same goes for `getValidFrom()`. Before, it returned the nullable finalisation date through `copyOrNull`. Now it returns the required validFrom through `copy`, and the nullable value comes from `getFinalisationDate()`. A caller that relied on the null check would now hit the unguarded copy, so I have to check every use.

The null contract must carry over slot for slot. `finalisationDate`, `activationStartDate`, `activationEndDate`, `origin`, `destination`, `compositeFareType`, `currency`, `maxActivations`, `ticketStrapline`, `proofOfEntitlement`, `channel` and `locale` stay compared with `Objects.equals`. `fareType` and `expectedFinalisationDate` through `purchasedDate`, plus `viaStations`, `price`, `activationsUsed` and `tags`, stay dereferenced directly. The two booleans, now `selfServiceRefundEnabled` and `active`, are still compared first. `hashCode` keeps the same field order, so hash values do not change. I will rewrite the Javadoc on the getters and on `equals` with the new names so the lists of nullable and required fields stay accurate. `getViaStations()` keeps returning the live list.

Outside this class, the ticket converter's builder calls change to match, such as `setState`, `setTicketId`, `setOrigin`, `setViaStations` and `setDestination`. The builder itself probably needs the same renames. The Cordova converter, `TicketListTask` and `UniversalTicketActions` switch to the new getters. I keep the data flow in the ticket converter as it is, including which activation-summary dates feed which slots, since this work is about naming only. Other callers of the old getters, and any tests that construct `WalletItem` by position, still need a look.

A test should pin down that `walletItemToJson` gives byte-identical output for a fully populated item and for one with every optional field null. It should check that `equals` and `hashCode` agree for two items built from the same arguments. It should also check that a null in a required slot, such as `productName`, still makes `equals` throw while a null `finalisationDate` does not. Finally, the list task should still place a LIVE item among passes when the state comes from `getState()`.